The Robolectric test host is too narrow for the tests we want next: ads, app-open ads, and splash/tick timing on the game screen. Today it can only fetch the Game activity and read the "native" log tag. Tests also cannot wait for Game to reach a given tick. Its lifecycle bookkeeping assumes the last launched activity is always the resumed one, which stops being true once an activity has been closed. Its teardown also reaches into a private androidx field through reflection. The host should serve any activity, any log tag and tick-based waits, and keep its lifecycle handling honest.

AppHost currently treats the last entry of `running` as the foreground activity. `launch` pauses and later stops that entry, and `close` pauses and stops a controller only when it is the last entry and not yet destroyed. `game()` scans `running` for a Game. `nativeCalls()` collects ShadowLog lines under the "native" tag. `end()` closes everything, idles the main looper for a second, and removes the app-open ad manager from ProcessLifecycleOwner. It then uses reflection to reset `sInitialized` in androidx's LifecycleDispatcher, which is why it declares `throws ReflectiveOperationException`.

The bookkeeping is wrong after a close. Once the top activity is closed, the next entry in `running` is stopped, not resumed. A later `launch` would still call `pause()` on it, driving a stopped activity backwards through its lifecycle. I'll keep a separate `resumed` field instead. `launch` pauses whatever is in it and then sets it to the new controller. `close` pauses and stops only when the controller is `resumed`, then clears it to null. That makes the `isDestroyed()` guard unnecessary, because a destroyed controller is never left marked as resumed. Relaunching the lower activity is the alternative, but it would change what tests observe, so I'm not doing that.

For the new tests, `game()` becomes a generic `find(Class<T>)` that uses `isInstance` and `cast`. Any activity type can then be fetched, and the Game-specific method goes away. `nativeCalls()` becomes `logs(String tag)`, because the tests need "IronSource", "AppOpenAd", "Cocos2dxHelper", "TalkingDataSDK" and "fff" as well as "native". I'll add `tickTo(int)`, which runs the looper in 100 ms steps until Game's `count` reaches the target. The splash-hiding and status-sending checks, and the ad cooldown, are all defined in ticks, so a time-based wait would be fragile. One edge case: `tickTo` loops with no bound. If Game is not running, `find` returns null and the loop fails with a NullPointerException. If Game stops ticking, the test hangs. I accept that for a test helper, but callers should reach Game through `start().run(...)` first, as the new tests do.

I'm dropping the reflective reset of `sInitialized` in `end()`. It depends on a private field name inside androidx and forces every `@After` to deal with a checked exception. The doc comment will now say only that the activities close, the process lifecycle stops, and the app-open ad manager is let go. I still need to check that a later `start()` in the same JVM registers its lifecycle callbacks correctly without the reset. If it doesn't, that has to be fixed some other way, not by restoring the reflection. Removing it also lets me drop the `Field` and `AtomicBoolean` imports.

Any existing callers of `game()` or `nativeCalls()` in other test classes need to switch to `find(Game.class)` and `logs("native")`. `send` itself will use `find(Game.class)`.

The new tests should pin down a few behaviours. AdsTest should cover the shared interstitial/big-ad cooldown, no ads when ads are off, a rewarded video that reaches native code only on the next tick, and only a paid purchase buying the item. AppOpenAdTest should cover the ad shown at start and reloaded after closing, and one show on Game per request flag. GameTest should cover splash visibility by tick, the log sequences, and the store, share, more and quit intents. Running several of these in one class with `end()` in `@After` also exercises the new close path and teardown without reflection.